In `saveIconAdData`, the lambda that turns each entry of the fetched "apps" array into an `IconAdDataParams` uses the terse names `i` and `it`. Inside the `apply` block it is hard to tell which object `it` means. The lambda parameters should get descriptive names so the mapping is easier to read, with no change in behaviour.

Right now `saveIconAdData` fetches from `Prefix.iconAdDataUrl` and maps each JSON object in "apps" to an `IconAdDataParams`. It sets `id` from the position and reads `displayName`, `packageName` and `projectName` with `getString`. The lambda names its parameters `i` and `it`. Using `it` as an explicit parameter name is confusing here, because readers of Kotlin expect `it` to be an implicit parameter. The receiver-scoped `apply` block makes this worse, since it is not obvious at a glance whether `it` means the JSON object or something else. Naming them `index` and `app` makes the source of each value plain.

This is a pure rename inside one lambda, so the produced data and the later `return@fetch` handling stay as they are. The one risk is that a new name shadows a property of `IconAdDataParams` inside `apply`. I should check that the class has no `index` or `app` member. No new test is needed; any existing test of the saved ids and field values should still pass.